XmlHelper.equalsNode gives wrong answers in two cases. With sorting on, a run of same-named sibling elements in a different order is reported as unequal. Two identical documents whose DOCTYPE declares an internal entity fail to compare at all. Both cases should compare correctly, and tests should lock that in.

When sorting is on, the run of same-named node1 siblings is collected into a map keyed by getNodeValue. Elements have a null node value, so every element in the run lands on the same key and only the last one survives. Matching then removes by value, so a reordered run like i2,i1 against i1,i2 fails. Entity comparison calls getPublicId().equals and getNotationName().equals directly. For an internal parsed entity those values are probably null, so the comparison throws. XmlHelper now keys the run by the nodes themselves, scans for an equal node, and uses Objects.equals for the IDs and notation name.

The first test puts a run of comments before the elements, so a run of value-bearing nodes is checked next to the element run. It also needs a negative case, 1,3 against 1,2, to make sure a swapped run is not simply always accepted. The second test compares two documents parsed from the same string, one that has a single internal entity, with sorting off. Each test fails for one of the two causes. Using assertFalse requires its static import in this test class.